Building the circle home panel controller from Java without hide or show callbacks takes too much today. The caller must pass explicit nulls or go through the mask-and-marker constructor. A plain constructor taking just the view, title, description and container is wanted, so callers that need no callbacks can build the panel simply.

CircleHomePanelController has a full constructor that takes the view, the two TextViews, the container and two Function0 callbacks, onHide and onShow. It also has a default-argument constructor that takes an int mask and a DefaultConstructorMarker, where bits 16 and 32 drop the hide and show callbacks. Kotlin callers can leave the callbacks out. A Java caller, or any code that wants the four-argument form, has no direct overload and must pass a mask and a marker, or two nulls. The marker form reads badly and is easy to get wrong.

I'll add a four-argument constructor that delegates to the six-argument one with null for both callbacks. That matches passing mask 48 to the marker form, but it is clearer than building a mask. The full constructor probably already treats null callbacks as "do nothing"; I should confirm that, since the marker form also passes nulls. A test should build the controller with four arguments, trigger hide and show, and check that nothing throws.